Tapping "buy pro" on the main screen does nothing: the Play purchase screen never opens, so users cannot upgrade even though the price is listed. Tapping it should open the store's purchase screen, and cancelling should leave the app unpaid.

PurchaseFlowTask is meant to launch the purchase when onBuyClicked runs. By its own doc comment, though, it does nothing unless the host is a ViewPagerActivity and both the product details and the billing client are there. ViewPagerActivity has no billing client today, so that guard always fails. The task also extends app.listeners.TileListener. Probably that is not the type the pro tile hands its buy callback to, so the override may never be reached from the tile. I am moving the base class to j0.f2_2, the listener type I expect the tile to call, and updating the @Override note to match. I am not rewriting the body; I will check that j0.f2_2 really declares onBuyClicked.

Alongside this, ViewPagerActivity needs a v4.b_2 billingClient. It gets created in onCreate with a PurchaseUpdateHandler and connected through a BillingConnectionListener, and onDestroy ends the connection. A Robolectric test should pin two things. First, the main screen connects and lists "$2.99" for "pro_version" with no purchase recorded. Second, onBuyClicked starts ProxyBillingActivity and, with no purchase, the app stays unpaid.